The mobile top-up exchange list shows nothing useful today. The adapter's getCount, getItem, getItemId and getView are declared native with no Java body, so as soon as the list asks the adapter for anything it throws UnsatisfiedLinkError. I want the adapter to work in plain Java, so that each exchange option appears as a row with its icon and name.

Right now ExchangeMobileAdapter extends BaseAdapter, but all four of its adapter methods are native declarations. The getView comment already admits it: with no body bound, calling any of them throws UnsatisfiedLinkError. The adapter already holds mContext and the exchangeModels list, so there is nothing to wait for from native code. getCount can return the list size, getItem the element at that position, and getItemId the position itself. The sibling exchange adapters get the same treatment, so all of them behave alike.

For getView I reuse convertView when it isn't null. Otherwise I inflate R.layout.item_exchange against the parent without attaching it. Then I bind iconRes to the iconImg ImageView and changeName to the nameTv TextView. I could add a ViewHolder, but the rows are few and short, and a plain findViewById keeps this in step with the other adapters. The layout and its ids have to exist, and I probably still need to confirm that. A test should check that the count matches the model list, that a recycled row is returned rather than a new one, and that a row shows the model's icon and name.